The Settings screen code uses names that no longer match what they refer to. The sync status it reads for the "Resync" row is typed under an old name. The callbacks behind the Refresh EPG, Refresh Movies, Refresh Series, Resync and Clear Cache rows are built from a class whose name suggests a narrow "data maintenance" role, but it is really a kind-indexed set of actions on the Live TV view model. I want these names brought in line with the rest of the settings and sync code, so the screen is easier to follow. Behaviour must stay exactly the same.

Right now the screen content builds five remembered callbacks by calling `DataMaintenanceAction(this.viewModel, k)` with k from 1 to 5. Each is keyed by `composer.changedInstance(this.viewModel)` and reused otherwise. It also reads `$syncStatus`, casts its value to `SyncState`, and turns it into a label: `Running` gives "Running…", `Failed` gives "Failed", `Done` gives "Done", and anything else gives an empty string. The logic is fine. The problem is the names. The state field is already called `syncStatus`, and the type it holds is going by `SyncStatus` in the sync3 package, so the import and the cast here have to follow. The action class is one callback type that dispatches on an integer kind into `LiveTvViewModel`, so I am naming it after the view model rather than after one category of work.

I am keeping the single kind-indexed class and not splitting it into five small classes or lambdas. The surrounding code already uses this pattern: `EffectCallback` switches on kind, and the new `SetterReference` in app.common picks a `LiveTvViewModel` setter by kind. Keeping one class means the remembered-value handling stays the same for every row, and only the constructor name changes at each call site.

The edge cases are all about keeping behaviour identical. Each kind number must still reach the same view model method after the rename. The numbers I pass do not change, but I need to check that the renamed class's switch maps 1 to EPG refresh, 2 to movies, 3 to series, 4 to resync and 5 to clear cache, exactly as before. The label fallback for any status other than the three named ones stays an empty string. The replace-group keys and the `NavigationRow` arguments stay as they are, so recomposition should be unaffected.

Beyond this file, every other reference to `SyncState` and `DataMaintenanceAction` in the project needs updating. I still have to search for those. The related renames also go in together: `Profile` becomes `AccountData`, `SettingItemLambda` becomes `SettingsItemLambda`, and the settings dispose effect gets its own class. A test should render the settings screen and click each refresh or maintenance row to check that the expected view model call happens. It should also check the sync label for Running, Failed, Done and one other status, which should give an empty label.